Several of the screen's generated-style binding classes take a binding component type from a project-local `core.binding` package, and some sibling classes use one from `support.binding`. That is not the component type the standard AndroidX data binding runtime hands to constructors. Constructors should accept the AndroidX `DataBindingComponent` so these bindings line up with the library and with each other.

Right now ScreenBinding's public and private constructors take a `core.binding.BindingComponent`. The public one forwards it to `mapBindings` and then, through the private one, to the `ScreenBindingBase` super constructor. The CardBinding, ProgressBinding and PanelBinding classes follow the same pattern, and ListScreenBinding and DetailSettingsBinding use a `support.binding` variant. Because of this mix, callers and base classes probably disagree about which component type is in play. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are: `mapBindings` with 12 and `viewsWithIds`, and the same casts into `bindings`.

The alternative is to keep the local type and adapt at call sites. That keeps two parallel abstractions alive, so I'm aligning on the library type across all these classes at once. What still needs a look is whether `ScreenBindingBase` and `mapBindings` already accept the AndroidX type, and whether any remaining caller passes the old one. A compile-level check, plus inflating the screen once, should show that the bindings resolve and the views map correctly.